The permission sheet lists missing permissions in a grid. When a row after the first holds an item that is taller than the items in the first row, that row gets cut off at the bottom instead of being shown whole. This is easy to hit on the camera tab, where the sheet can show a short location entry followed by a longer camera entry. Users then cannot read, or even see, the full description of a permission they are being asked to grant. The grid should size itself so that every row, including later and taller ones, is fully visible.

The permission sheet's grid is a MyGridView. Its onMeasure passes the parent width through and replaces the height spec with AT_MOST of a very large value, so that the grid expands to fit its content inside a scrolling sheet. The trouble is how GridView arrives at that height. It works out one row height from the first row and applies it to every row, so a later row whose content wraps to more lines gets the first row's height and is clipped.

I plan to keep the super call, so that the width, the column count and the column width are still resolved by the normal code. After that I replace only the measured height. I start from the list padding at the top and bottom. Then I step through the adapter in chunks of getNumColumns(). For each item in a row I get a view from the adapter and measure it at EXACTLY getColumnWidth() and UNSPECIFIED height, and the row's height is the tallest item in it. I add getVerticalSpacing() between rows but not before the first one. A row that is only partly filled is handled by clamping the inner loop to count, and a null adapter gives a grid of just the padding. Creating views with a null convertView is wasteful, but the sheet only holds a few permissions, so plain measurement is simpler than hooking into GridView's recycling. Overriding the per-row layout would mean reaching into GridView internals, which I would rather not do.

The test needs real text measurement, so it runs under GraphicsMode NATIVE. It sets up conditions where location and Bluetooth are already granted and background location is wanted. It adds a camera through ShadowCamera and launches MainActivity. It switches the bottom bar to tab_camera through the activity's binding and then idles the looper. It asserts that the pending codes are exactly 1003 and 1004. It then checks two things: the second child is taller than the first, which makes the scenario meaningful, and the second child's bottom equals the grid's height, which means it is shown whole and not clipped.

I should confirm that getBinding() can be cast to ActivityMainBinding, and that the camera item's text really does wrap to more lines than the location item's at the grid's column width.